Reader tool tests currently reach features through back doors. They call activity action methods directly, or they build intents for screens like the screen-capture saver by hand, instead of pressing the toolbar buttons a user would. Because of this, wiring bugs between the toolbar and the tools go unnoticed. Tests should drive these tools by tapping the reader's labelled toolbar button, so the whole path from tap to screen is exercised.

The shared test helper already opens the reader and taps buttons inside the phone tools popup. Other tests, though, still invoke things like actionVocalNote(null) directly or construct a SaveScreenCaptureActivity intent themselves. I want a static helper that finds a reader toolbar button by the description a user sees, such as "Vocal note" or "Screen capture". I walk the decor view tree recursively and gather every ToolbarImageButton, then match on getDescriptionLabel(). I match on that label, not on view ids, because buttons are probably built from the issue's tools configuration and may not carry stable ids. The helper returns null when nothing matches, and the caller's performClick then fails loudly. That is acceptable in a test.

Once real taps drive the flows, other parts need attention. The capture test has to reach the save screen through the reader, which means the reader needs code that captures the page and starts that activity. The vocal-note flow's list appears to double-count punctual notes, and the tests should pin down one row per note. Result handoff should also come from the host, not from manual receiveResult calls.